The presenter builds gift box streak views through free-standing helpers, getGiftBox(data) and getFailedGiftBox(errorResp), that take the DTO or error response as an argument. The mapping should live with the data types themselves, so that callers read naturally and other presenters can reuse it.

Today the streak callback in InventoryProfilePresenter passes the GiftBoxStreakDTO into getGiftBox, which may return null. When it returns null, nothing is saved or shown. Otherwise the streak list is saved to userDataSharedPreferences and the mapped result is handed to the view. On failure, an error body is passed to getFailedGiftBox and the result is shown as a streak. Without an error body, a non-empty message is shown through languageService instead. I want to turn these helpers into extension functions on the DTO and on the error response type. The call sites then become data.getGiftBox() and errorResp.getFailedGiftBox(), and the mapping is no longer tied to this presenter.

Behaviour must stay exactly the same. The null result from getGiftBox still has to skip both saving and showing, and the branching on errorResp and message does not change. The old helpers probably live in a shared place, so I still need to find and update every other caller and the imports. Tests should confirm that a null mapping saves nothing and shows nothing, and that an error body still produces a failed streak view.